Preference reads and writes across the app pass a bare 0 as the mode to getSharedPreferences. That is the value of MODE_PRIVATE, but a reader has to know this or look it up, and a comment elsewhere even has to explain it. The calls should name the mode explicitly. Behaviour and the stored data must stay exactly the same.

In Globals, getPrefBoolean, getPrefString, setPrefBoolean and setPrefString all open the preferences file named by R.string.app_name with a literal 0 as the mode. The adapters and activities that use the "pref" file do the same, and one of them carries a comment saying that mode 0 is MODE_PRIVATE. The code is correct. The problem is readability: a magic number hides the intent, and a lint check or a reviewer would flag it. The fix is to replace 0 with Context.MODE_PRIVATE. Since the constant has the same value, nothing changes at runtime. The file names, the default values ("0", "", false, _mThumbIds.get(0)) and the commit() calls all stay the same.

I will use the same constant everywhere. Adding a shared helper would also remove the duplication, but it would widen the change past its purpose, and these classes open two different files, app_name and "pref", so I am keeping the scope to the mode argument. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Adapters need the qualified Context.MODE_PRIVATE, so I should check that Context is imported in each of those files. Other call sites that still pass 0 probably exist and need a search. A test only needs to confirm that values written before the change still read back unchanged afterwards.